The section select-all in the media picker caps how many files can be sent using a hardcoded 30. The other pickers (video, APK, photo album, sticky grid) repeat the same literal. The cap should come from the one shared send-file limit, so every picker enforces the same number and stays in step if the limit changes.

Today checkSuperLimit in MediaStickyAdapter only does anything when isSelect is true and the list holds more than 30 items. In that case it copies the first 30 into a new list and calls setIsSelected(0) on every item after them, so they go back to unselected. Deselection lists are never capped. The trouble is that 30 is a bare literal, and the same literal is copied into StickyGridAdapter, VideoStickyAdapter, PhotoAlbumAdapter and ApkAdapter. Any change to the limit would have to hit every copy, and any one that is missed would drift.

I'll replace both uses of 30 with BaseFragment.OnSelectFileListener.SEND_FILE_LIMIT_NUM and do the same in the sibling adapters. I'm keeping this a plain swap of the constant rather than pulling checkSuperLimit out into one helper, because the element types differ (PhotoInfo against FileInfo) and not every adapter has the isSelect parameter. The strict greater-than check stays as it is, so a list exactly at the limit still passes through whole. A test should check three things: a select list one item over the limit is cut to the limit and the extra item is unselected, a list exactly at the limit comes back unchanged, and deselect lists are never cut. The constant's value still needs checking against 30, because the code comments give examples that assume 30.